Empty-string checks across the app go through an opaquely named helper, `c0.a`, whose meaning can't be read at the call site. In PaintingFillActivity this guards the stroke JSON and the fallback error toast. The wanted outcome is the same behaviour with the intent obvious, using the readable utility library the project already depends on, so the code is easier to maintain.

In this activity `c0.a` is called three times. It sets `strokesReady` from the painting's JSON, it makes `readStrokes` return an empty list when the cached JSON text is missing, and it picks the generic "网络请求异常" toast over the server's error message. The name `c0.a` says nothing about what it does. Reading the call sites, it is probably an empty-string check, which is how the other screens use it for their fallback messages too. The project already imports `com.blankj.utilcode.util` classes such as `ActivityUtils` elsewhere, so I'll switch to `StringUtils.isEmpty` rather than write a helper of my own. That keeps the dependency and makes the intent plain.

The risk is semantics. If `c0.a` treated whitespace-only text as empty and `isEmpty` does not, a blank server message would now show as an empty toast. A blank JSON string would also reach Gson. I still need to confirm `c0.a`'s exact behaviour before swapping it, and use `isTrimEmpty` if it trimmed. The same replacement goes into every other file that imports `c0`. Tests should cover null, empty, and a whitespace-only string for both the strokes path and the toast fallback.